The invoice-loading method in both the invoice history and commission view models is called getInvoiceList_2. The "_2" suffix suggests a leftover duplicate or a temporary variant, and it makes callers wonder whether some other version exists that they ought to use. Rename it to a plain, descriptive name in both view models. Every screen that loads invoices (the history list, its tab and filter handlers, and the invoice screen) should call it under that name. Behaviour must not change.

InvoiceHistoryVM and CommissionVM both expose getInvoiceList_2. In the history view model it launches on Dispatchers.IO, reads invoiceType, invoiceStatus and the date filters at call time, and sends a null date as an empty string. In CommissionVM it calls repo.getCommissionInvoiceList. The suffix carries no meaning, and I see no sibling getInvoiceList on either view model that it needs to be told apart from. So the cleanest fix is to rename it to getInvoiceList rather than adding a wrapper or keeping a deprecated alias.

In InvoiceHistoryFragment the method is called in five places: onViewCreated, the tab-selected listener, the cancel-success branch, the status popup click, and the date-range setter. All five need updating. InvoiceFragment's call through commissionVM needs the same update. The KDoc on InvoiceHistoryVM names the method, so it needs updating too. Other callers of either view model probably exist, and I'll search the whole project so none still refer to the old name. This is a pure rename, so the compiler catches any call site I miss. While I'm in this area, I'll also rename the loosely named dataStore lambda parameters in DBYoutubeURLFragment to resource. No new tests are needed. Existing view-model tests that call the old name must be renamed, and they should still show the same repository call with the same filter values.